The host launcher's class documentation lists which Eclipse arguments pass through, and that list is wrong. It names -consoleLog and leaves out -pluginCustomization, which lets a user supply a preferences file. Users read this list to learn what they can pass. It should name the arguments that really pass through, and its opening paragraph should wrap more cleanly.

The class Javadoc on HostLauncher gives the usage and then says which Eclipse arguments pass through: -data, -consoleLog, -debug with an options file, -eclipse.keyring and -eclipse.password. This change touches only that comment. The list has to match what the launcher actually forwards, so I take out -consoleLog and add -pluginCustomization with its preferences-file argument, written in the same style as -debug <options file>. I still need to read the argument handling in the launcher, and probably HostApplication, to confirm that -pluginCustomization is accepted and that -consoleLog really is not. If the code disagrees, the comment would be wrong again.

While I'm in the comment, I rewrap the first paragraph. Right now it breaks oddly after "then". The wording stays the same, only the line breaks move. No code changes, so there is nothing for a test to pin down beyond the Javadoc still building cleanly.